Setting a date to day 31 of February works when the starting date is in the middle of January, but starting from January 31 it probably lands in the wrong month. The result should always be clamped to the last day of the target month, whatever the original day is.

The existing test only covers DateUtil.setDate from January 15. Asking for day 31 of FEBRUARY there correctly gives February 28 at the same 14:47. The tests never start from a day that doesn't exist in the target month. From January 31, the month is probably changed while the old day is still in place. Calendar then rolls February 31 over into March, so the later day clamping works against March instead of February. DateUtil.setDayOfMonth already clamps within the current month, as its test from February 3 shows. The order in which setDate applies month and day is therefore the likely cause, and it still needs a close look.

The fix should make the requested month stick before the day is clamped. One way is to reset the day to one before switching months, then clamp the day against that month's maximum. Patching after the fact by detecting an overflow would be more fragile. The new test reuses the January 31 14:47 fixture and expects February 28 with the time of day unchanged.